The network error listener for the after-login screen implements a cryptically named interface and method (c.a.a.t.a_2, a(c.a.a.y)) instead of Volley's error listener. It should be a plain Response.ErrorListener so it plugs into Volley requests and reads clearly.

Right now NetworkErrorListener implements c.a.a.t.a_2 and overrides a(c.a.a.y error). Those names are unclear and do not match the Volley types the rest of the code is moving to. LoginErrorListener, LogoutErrorListener, ProfileErrorListener and the success listeners are all switching to Response.ErrorListener and Response.Listener. If this class keeps the old interface, it probably will no longer fit wherever requests take a Volley error listener. So I have it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError.

The body stays the same. It shows the "Network Error" toast through activity.getApplicationContext() and logs "DEBUG ERROR" plus error.toString() under AfterLogin.TAG. Where AfterLogin hands this listener to a request still needs a look, to be sure it expects the Volley type. A test should trigger onErrorResponse with a VolleyError and check the toast text and the log call.